Liking a product through the liked-products source currently unlikes it on the server, and unliking likes it, so a heart tap does the opposite of what the user asked. Each operation should do what its name says, and the like state it hands back should match the cached per-product state.

In LikedProductDataSourceFactory the two overrides are crossed. addLikedProduct calls webSource.unlikeProduct and then localSource.refreshItem, which probably unchecks the cached state. removeLikedProduct calls webSource.likeProduct and then localSource.like. Any caller going through the LikedProductDataSource interface therefore gets the reverse action. The repository's like and unlike are meant to pair with the count increment and decrement, so a like would also bump the count while unliking on the server. The bodies are correct as pairs; only the override names are on the wrong bodies. I'll swap the names rather than rewrite the bodies, which keeps each web call next to its matching cache update. getLikedState also declares an unclear o<LikeInfo> type. It should return MutableLiveData<CheckedState>, which is exactly what LikeStateCache.getOrCreateLiveData returns.

ProductLikeRepository2 has to call addLikedProduct and removeLikedProduct instead of like and unlike. Because of andThen, the local state only changes after the server call completes, and a server failure leaves the cache untouched.

Tests should check three things. addLikedProduct hits likeProduct and leaves the id checked. removeLikedProduct hits unlikeProduct and leaves it unchecked. A failing web call does not touch the cached state.